The member-authorization status appears across the app as the bare numbers 1, 2 and 3, meaning unverified, verified and failed. This happens in the member detail screen's pass and refuse buttons and its row visibility check, in several community list adapters, and in the home-screen gating. A reader has to remember what each number means, and one wrong digit slips through unnoticed. The status should be referred to by meaningful names wherever it is set or compared, with no change in behaviour.

In the member detail screen, the pass button sets authStatus to 2 and the refuse button sets it to 3 before calling check(). When the member loads, the pass/refuse row is shown for status 1 or 3 and hidden for 2. Any other value leaves the layout default. The meaning lives only in comments, and the same literals repeat in the member list, the community list adapters and the gated entry points that compare getAuthStatus() against 2.

I'll give the three values names on UserInfo: STATUS_UNAUTH, STATUS_AUTH_SUCCESS and STATUS_AUTH_FAIL. UserInfo is the class the gated entry points already use for getAuthStatus(), so it is the natural place. A separate enum would force converting the int that comes from the server and is stored on Member and the community items, and that is more churn than this cleanup warrants. Plain int constants keep every comparison and field type as it is.

In this file that means a new import of UserInfo and swapping the literals in both click listeners and in the visibility check. I'm also shortening the listener comment, since the constant names now say which status each button sends. The comment above the visibility check still speaks of 1, 3 and 2. It stays accurate as long as the constants hold those values, so I'll leave it. The other adapters and the fragments get the same substitution, and each needs the import where it is missing. A test should pin the constants to 1, 2 and 3. It should also confirm that the pass and refuse buttons send the same values as before, and that the row is visible for unverified and failed members and hidden for verified ones.